ServiceEndpointCache still depends on the old AgentContext type from the transactionmonitor package. The rest of the transaction-monitor code, including entry points, discoverers, the POJO counter and the metric recorder, now works against a different monitor abstraction, so this class no longer fits with its callers. It should accept and hold the same monitor type everyone else passes around. Its read of the guard flag should also keep compiling now that that flag is boolean rather than int.

ServiceEndpointCache currently imports the transactionmonitor AgentContext, stores it in the `listener` field, and takes it as the second constructor argument. Its neighbours are moving to TransactionMonitor in the common package. PojoTransactionCounter, StrutsActionEntryPoint and EjbTransactionDiscoverer now take a TransactionMonitor, and BackgroundMetricRecorder holds one. So whoever builds this cache will probably hand it a TransactionMonitor as well. I change the import, the field type and the constructor parameter to match. I leave the parameter name `agentContext` alone to keep the edit small. I also have to check every construction site of ServiceEndpointCache and every use of `listener` within the class, to confirm TransactionMonitor offers whatever methods are called on it.

The constructor also reads `AgentFlags.guardFlag` into an int. PojoTransactionCounter now reads `AgentFlags.debugFlag` directly as a boolean, which points to that flag having become a boolean. So `guardFlag` probably has too, and assigning it to an int would no longer compile. I keep the local as an int and map true to 1 and false to 0, so whatever follows in the constructor sees the same values as before. This is better than rewriting that downstream logic. A test should build the cache with a TransactionMonitor and check it with the guard flag both set and cleared.